In the Class 9 book list screen, the loop that builds each book entry keeps the new model object in a variable called `set`. That name says nothing about what the variable holds and hides its role. Rename it to a descriptive name so the code reads clearly, with the behaviour left exactly as it is.

In `onCreate` of `Class9BookListActivity`, each pass of the loop builds an image URL from `code`. It then creates a `NineClassModel` and fills in the book code, book name, subject name and image URL from the parallel arrays. Last, it appends the model to `list`, which is handed to `NinethClassAdapter`. The local is named `set`. That reads like a collection type or a setter prefix, so the loop body is harder to scan than it should be.

I'll rename the local to `nineClassModel`, matching its type, in the normal Java camel-case style. This is a pure local rename. Nothing outside the loop body refers to the variable, so no other code or files need to change. The setter calls, their order and the `list.add` call stay the same, so the adapter gets an identical list. A behavioural test isn't really needed. At most, an existing check that the list holds one correctly filled model per array index should still pass.